RepositoryComponent is typed against short, unclear names (cd.a_2, oc.a_2, gc.a_2, kc.d_2), so nobody can tell what it provides or how it caches. The neighbouring DI classes are moving to the standard Dagger and Hilt types, and the base class is becoming the Hilt activity-retained side. This component should expose the activity-retained lifecycle through ordinary javax.inject providers, so it reads clearly and compiles against that base.

Right now RepositoryComponent holds a field of type cd.a_2<gc.a_2>. It is filled by wrapping a NewInstanceProvider in oc.a_2.a, and repository() returns gc.a_2. NewInstanceProvider.get() builds a kc.d_2 and casts it to T without a check. Judging by how AppComponent wraps its SwitchingProviders, oc.a_2.a is probably the double-check caching wrapper, so repository() most likely hands back one shared instance. The name hides that. The base class now declares repository() as returning ActivityRetainedLifecycle and maps getActivityRetainedLifecycle() onto it. The current return type no longer fits that contract, so this file has to follow.

I'm keeping the same shape: one provider field, one initialize(), one nested provider class. Only the types change. The field becomes Provider<ActivityRetainedLifecycle>, the cache wrapper becomes DoubleCheck.provider, and NewInstanceProvider implements javax.inject.Provider. Its get() uses ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() in place of the direct constructor, which matches how AppComponent is being rewritten. I also update the Javadoc so it names the retained lifecycle rather than kc.d_2. The repositoryFactory() side that the base class needs still has to be checked against RepositoryFactory. A test should confirm that repository() returns a non-null ActivityRetainedLifecycle, and that repeated calls return the same instance, because that is the caching guarantee DoubleCheck provides.